ResultHandler, the flow collector that reacts to tag-write results and navigation events, still refers to its activity-result launcher and the request it sends through opaque short names: a type called e.g_2, a request type g.e_2, and a method P. Anyone reading or maintaining it cannot tell that it opens a system prompt from an IntentSender. The handler should name the real Compose launcher, IntentSenderRequest, and launch. It should stay consistent with the other handlers that share the launcher, and its behavior should not change.

Right now ResultHandler holds a launcher typed as e.g_2 and takes one in its constructor. In two branches it turns an IntentSender into a g.e_2 built with (intentSender, null, 0, 0) and calls P on the launcher. One branch handles a LaunchIntentResult tag result. The other handles an app.lyrics.LaunchIntentSender navigation event. The code works, but the names hide what it does. Judging by the constructor shape and how it is used, e.g_2 is the Compose ManagedActivityResultLauncher, g.e_2 is IntentSenderRequest, and P is launch. The surrounding code already reads that way, for example the comment that no toast is shown in that case.

The fix is to swap in the real types and method name and leave the logic alone. I keep the four-argument IntentSenderRequest call with null fill-in intent and zero flags, not the builder. That keeps the arguments the same as today, so behavior cannot drift. The ShowError and ShowToast branches, the toast lengths, onDone handling, and the break after launching all stay as they are.

The constructor signature changes, so every caller that passes a launcher into ResultHandler has to pass the ManagedActivityResultLauncher type. UiEventHandler, DeferredCallback2, and SheetLambda hold the same launcher and need the same renaming, otherwise the types won't line up. Other callers probably need a look too. A test should check two things. An IntentSender-bearing result in either mode should lead to exactly one launch call with an IntentSenderRequest wrapping that sender. Error or toast values should show a toast and never touch the launcher.